In the referral report screen, the loop that reads parity data from the JSON response builds each `ParityDAO` into a local variable called `consumerMapping`. That name looks like it was carried over from unrelated consumer-mapping code. It misleads anyone reading or debugging the parity parsing, because nothing about consumers is involved. The variable should be renamed so it clearly says it holds a parity record. The change should not alter behaviour: names, p0/p1 values, counts, the "MH" abbreviation and the "0" defaults must all come out exactly as they do now.

For each element of the JSON array, the loop creates a `ParityDAO` and fills it in. It sets the name, swapping "Maharashtra" for "MH" when the name contains it, and checks the result with `Util.assertTrue`. It then copies p0, p1, countP0 and countP1, using "0" whenever a key is missing or null. Finally it appends the object to `parityList`, and after the loop `ReferralParityByCount(parityList)` runs. All of that logic is fine. The only problem is that the local is called `consumerMapping`, which has nothing to do with parity data and makes the block harder to follow.

I'll rename the variable to `parityDAO` everywhere it appears in the loop body. That covers the declaration, the name setters in both branches, the four paired setters for the p and count fields, and the `parityList.add` call. I'm keeping this a pure rename. I considered pulling the repeated has/isNull/default pattern into a helper, which the structure invites, but that would turn a trivial readability fix into a change in logic. The variable is local to the loop iteration, so no other code refers to it. I still need to check the enclosing method for another local named `parityDAO` that would clash, and I probably also want the compiler to confirm I haven't missed a reference.

A lowercase-leading `parityDAO` reads as an instance of `ParityDAO` while staying a legal Java identifier distinct from the type. Behaviour must not change. A test that feeds a response with a "Maharashtra" name, a null p0 and a missing countP1 should give an entry named with "MH", p0 "0" and countP1 "0", the same as before. Edge cases such as an empty array are not affected, because the `array.length() > 0` guard is untouched.